Shared types are imported from packages that no longer match where they live. In this file, Context2, Bounds, ClassBinding and RowLayout come from old app.* packages, and other board and screen classes use still other paths for the same types. The imports should point at the consolidated packages so everything compiles against one location per type.

This board file imports Context2 from app.controller, Bounds from app.geometry, ClassBinding from app.inject and RowLayout from app.widgets. The types now live in game, geom, logging and layout. Sibling classes such as GameBoardView, ScoreBoardView and GameSetupScreen, and several screen factories, are moving to those same packages, so the board and screen code will agree on one Context2 and one Bounds. If I leave this file on the old paths, it probably either stops compiling or hands a different Bounds or Context2 type to screens that now expect geom.Bounds and game.Context2.

The fix is import-only. I don't add aliases or forwarding classes in the old packages, because the other files are moving to the new paths directly. The remaining app.* imports (editor, event, filter, model, rating, screens, ui) stay as they are. I still need to check the rest of this file for method calls whose names changed along with the moves, such as renames in the sideNames/Translator API. A clean compile across the board and screens packages is the main check. A test that builds a board screen with a game.Context2 and a geom.Bounds would confirm the types line up.